The emergency-number test checks only that a tel:911 intent is sent out. The app also answers tel: links from other apps, so nothing stops that intent from coming back into this app. The test should prove that the phone's own dialler handles it.

The test currently takes the next started activity from the shadow application and asserts two things: that an intent was sent and that its data string is tel:911. Robolectric records every started intent whether or not anything would resolve it, so this passes even if the app's own intent filters would catch the intent. That matters now because the app takes ACTION_VIEW tel: links and fills its dialer from them. An emergency number that bounces back into the app would never reach the native dialler.

The intent is implicit, so checking its component or package proves nothing. I ask the application's PackageManager to resolve it with flags 0 instead. In Robolectric that package manager probably knows only this app's manifest, so a null result means no activity of ours matches. I will add the assertion just before the telephony reset at the end of the test, and add the static import for assertNull.